The view model exposes its status messages and schedule data through Java-style getter functions, getMessage() and getLiveScheduleData(). Kotlin callers should read these as properties, message and liveScheduleData, so the code reads idiomatically and matches the rest of the Kotlin cleanup.

Right now MainViewModel has two functions that only return a backing field typed as LiveData. getMessage() returns statusMessage, and getLiveScheduleData() returns scheduleDataResponse. That is a getter written out by hand. I want read-only properties with custom getters, message and liveScheduleData, that return the same objects. Callers still see the LiveData type and not the mutable one. This fits the wider sweep that swaps raw numbers for named constants like Build.VERSION_CODES and Base64.DEFAULT. I keep the getters computed rather than storing a second reference, so the property always delegates to the backing field.

Both call sites in SelectByActivity have to switch from the function calls to property access. That is where the toast observer and the schedule download observer live. I should search the project for any other callers of the old names, because they will no longer compile. Behaviour does not change, and the Event wrapping and contentIfNotHandled handling are untouched. A quick check that the observers still fire once per event is enough.